In the margin details screen's tests, each test opens the screen the same way the stock detail page's margin tags do. It logs a user in, fetches 00700's HKEX detail bean from the API and launches the activity with that bean and an RZ or RQ tag. Two tests repeat this setup line for line, and only the login number and the tag differ. This is hard to read and easy to let drift apart. The tests should keep their current assertions and behaviour, with the shared setup written only once.

Both tests in RzRqDetailsActivityTest, theMarginTagShowsTheRatesAndLeadsToTheFinancingList and theShortSellingTagLabelsEachRateByWhatItHolds, do the same work. They call AppHost.logIn with a mobile number. They get the API through http.ApiConfig.getApi, request getStockDetails for symbol 00700 on HKEX and block for the detail. They build an Intent with type 0, a from tag and the bean, run Robolectric.buildActivity(...).setup().get(), and then call AppHost.settle(2). The only differences are the mobile number ("13800002301" vs "13800002302") and the tag ("RZ" vs "RQ").

I'll add a private open(mobile, from) to the test class that does all of that and returns the RzRqDetailsActivity. It settles inside an also block so the caller gets an activity that is already settled, which matches the order of the old inline code. I'm not moving it into the shared start helpers, the way findView and pickerOk are being moved out of CapitalFlowTest and BankCardTest. This setup is specific to this screen and to the Detail's margin tags, so a private helper with a doc comment saying it mirrors how StockIconInfoPopWindow opens the screen belongs here. The comment that explained the bean's origin moves onto that helper.

Each test keeps its own mobile number, so the two tests still log in different users and don't share state. The type extra stays 0 for both, and the "00700 takes both" comment and the rate assertions stay unchanged. Nothing outside this file depends on this, though the rest of the class probably still needs a quick look for other tests with the same inline setup. No new assertions are needed. The existing checks on right_tv1 starting with "70", right_tv2 with "50", and the left_desc_tv1 label already cover what matters, and they must behave exactly as before.